The EXPAND path of the playlist manager service passes explicit `(String) null` casts to `broadcastError` in its error and cancel branches. The casts add noise without changing any value. I want these calls written plainly, matching the cleanup going on in the sibling playlist manager and the custom page activities, so the code reads consistently. Error and cancel broadcasts must behave exactly as they do now.

In the EXPAND action, `broadcastError` is called in four places. The first is when `getCurrentPlaylist()` returns null, where both arguments are null. The second is when `cancelled` is set before expansion, and the third is when `playlistExpander.isCancelled()` is true after the build. The fourth is the else branch that sets `ERROR_EXPANDING`. In every case the first argument is `(String) null` and the second is either another null or a playlist id. Such a cast only matters if the call would otherwise be ambiguous. Before I drop the casts, I still need to check that this class has no other `broadcastError` overload whose reference-typed parameters would also accept bare nulls. If it has one, the call would stop compiling or resolve to a different method.

Assuming there is a single two-String signature, the arguments stay the same values. Status updates, early returns and the ids sent out are unchanged. This is the same edit being made in the other playlist manager, alongside the removal of `new Object[]{…}` wrappers in `getString` calls and a redundant `(int)` cast. A check should confirm two things. The class must still compile, and the cancelled and error broadcasts must still carry a null file name plus the expected playlist id, or null for both when no playlist is loaded.